The team-assignment command executor keeps its reference to the player-limit object in a field called `mpclass`, and its constructor takes a parameter with the same name. The abbreviation is unclear to anyone reading the team-filling logic and the capacity checks, where every comparison reads `mpclass.getMaxForRed()` and so on. We want the field and constructor parameter to have a descriptive name that says plainly they hold the MaxPlayers limits. Behaviour must stay exactly as it is: same team choice, same capacity checks, and no change for callers that construct the executor.

Right now `TeamMaking` holds a package-private `MaxPlayers mpclass` field that the constructor fills from an argument of the same name. Every capacity decision reads through that field. The per-colour skip checks in the switch compare each team's `getSize()` against `getMaxForRed`, `getMaxForYellow`, `getMaxForGreen` and `getMaxForBlue` with `>=`. `anyTeamHasRoom` tests whether any team's size is still below its limit with `<`. The name `mpclass` reads like shorthand for "MaxPlayers class" and tells the reader nothing in those conditions.

I'm renaming the field and the constructor parameter to `maxPlayers`, which matches the type and reads naturally in expressions like `maxPlayers.getMaxForBlue()`. I'm keeping the `this.` assignment pattern because the parameter still shadows the field. I considered making the field private or final while I'm here. But the field is package-private, so another class in the package could still read `mpclass`, and I'd rather keep this a pure rename. I'll search the package for `mpclass` before renaming and update any outside use. If there are none, the rename is safe to confine to this file.

Every use inside this class has to change together: the four switch cases and both lines of `anyTeamHasRoom`. The comparison operators, the team each case checks and the break/else structure stay untouched. Callers pass the object positionally to the constructor, so a parameter rename doesn't affect them. The comment in case 1 talks about the "MaxPlayers limit", which already fits the new name.

No behaviour changes, so compiling is the main check. If tests exist, they should still show two things. First, a player is not added to a team that already has their name or has reached its colour's maximum. Second, `anyTeamHasRoom` returns false only when all four teams are at or above their limits.